SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 and 31. A reader has to remember which Android release each number stands for. The checks should name the release they gate on. Behaviour must stay exactly the same.

In ScopePermissionMapper, "scope.writePhotosAlbum" returns an empty permission array when SDK_INT is at least 29 and asks for WRITE_EXTERNAL_STORAGE otherwise. "scope.bluetooth" switches to BLUETOOTH_CONNECT and BLUETOOTH_SCAN at 31 and falls back to BLUETOOTH and BLUETOOTH_ADMIN below that. The logic is correct, but the gates are magic numbers. The same pattern appears elsewhere: 26, 28, 29 and 33 in the navigation bar helpers, the vibration code, the parcel readers, RomUtils and the receiver registration. I want each of these to read as a named release.

I'll replace 29 with Build.VERSION_CODES.Q and 31 with Build.VERSION_CODES.S. Those constants hold the same values, so the comparisons, including the >= boundary, stay identical. A local constants class would only add another name to look up. The platform names are what lint and readers already expect. Other files get the same treatment with O, P, Q and TIRAMISU. A test only needs to confirm that each scope still maps to the same permissions on either side of API 29 and API 31.